The Gson TypeAdapterFactory implementations, including the one for BaseResponse, take their type-token type from a project-local package, so their create method does not match the signature Gson declares. I want these factories to implement Gson's interface against Gson's own type-token class.

It matters because only then do the factories compile against Gson and get consulted when Gson looks up adapters.

Right now this factory imports TypeToken from app.typetoken and reads typeToken.rawType as a field to check whether the requested type is BaseResponse. If it is, the factory returns a ForwardResult$TypeAdapter, and otherwise it returns null. Gson's TypeAdapterFactory.create expects com.google.gson.reflect.TypeToken, and that class exposes the raw type through getRawType(), not a public field. So the local type keeps the method from being a real override of Gson's create. I'll switch the import to Gson's TypeToken and use getRawType(). I'm not adding a wrapper class, because the sibling factories and type adapters are moving to Gson's API the same way.

The check stays an identity comparison with ==, so only BaseResponse itself matches and a subclass still gets null. A test should register the factory with a Gson instance and check three things: asking for BaseResponse yields ForwardResult$TypeAdapter, an unrelated type yields null, and a BaseResponse subclass also yields null.